Where the player is built, the "builder not already built" guard goes through an unclear helper, android.support.v4.media.session.b_2.u. A reader cannot tell what it checks or what it throws. The guard should use a standard, readable state check that fails the same way on reuse.

Right now, before constructing the z_2 player, the code passes the flag !builder.A to android.support.v4.media.session.b_2.u and then sets builder.A to true. That flag probably marks a k_2 builder that has already built a player. The helper's name does not say whether it throws or what it throws. Its job looks like an ordinary state check, and the same helper is being swapped out in the other player and iterator files. So I want to replace it with Guava's Preconditions.checkState, which throws IllegalStateException when the condition is false.

Before swapping it I still need to confirm that b_2.u really throws IllegalStateException and has no other effect. Otherwise the behaviour on reuse would change. I considered inlining an if-throw, but checkState matches what the other files do. The edits here are adding the Preconditions import and replacing the b_2.u call. A test should build twice from one builder and expect IllegalStateException the second time, while a fresh builder still yields a player.